The access-records list adapter still binds rows through the view holder's short, unclear calls `helper.a(...)` and `helper.b(...)`. The other list adapters are moving to the adapter library's readable API. This one should bind name, time and entry type the same way, so it builds and reads consistently with them.

Right now `convert` in `AccessRecordsAdapter` sets `tv_as_name` to `CircleName` through `helper.a`. It sets `iv_as_time` to `RcvTime` the same way, then fetches the `iv_as_type` TextView through `helper.b`. Sibling adapters such as `FenceListAdapter`, `UrgentAdapter` and `ConsumeAdapter` are switching to `setText` and `getView` on `BaseViewHolder`. Once they do, this file is the odd one out and probably will not compile against the same holder API. The fix is a straight rename: `a` becomes `setText` and `b` becomes `getView`. The `convert` override name and signature here are already correct, so they stay.

I keep the `EnterRegionType` branching untouched. A value of 1 still shows "出入类型:进入围栏" and every other value falls into the else branch. No behaviour should shift, so a test only needs to check that a bound row shows the circle name, the receive time and the type text for both branches. Other adapters still using `a`/`b` need the same sweep.